The rank comparator in GameRecord's sorting helper is hard to read. Its locals have meaningless names, and each recipe lookup carries a cast to JewelRecipe. This is part of a wider naming cleanup, and the goal is clearer code with exactly the same sort order.

Today compareByRank looks up the first recipe whose result matches each record's "id" and reads its category into two locals named i1 and i2. Both default to 9999, and any exception is swallowed, including an empty list from findRecipesByResult. It then returns 1, -1 or 0 so that entries sort by category in descending order, and records with no recipe keep 9999 and come first. The logic is fine. The names and the explicit casts just hide what is being compared. I'll rename the locals after what they hold and drop the casts. That only compiles if findRecipesByResult returns a list typed as JewelRecipe, so I still need to check its signature and change it if needed.

I'm keeping the try/catch fallback and the hand-written ternary rather than switching to Integer.compare with swapped arguments. That keeps the existing comparison intact. This fits with the other naming fixes. One is bonusGold becoming resilienceAmount, since the field actually restores hp. The other is buff.target becoming buff.source in Monster. A test should pin down the ordering. A higher category sorts before a lower one, equal categories return 0, and a record whose id has no recipe sorts ahead of everything else.